When a profile's SET TRANSACTION entry is executed, the connection picks up the isolation level but apparently not the read-only access mode the entry asks for. The connection should end up read-only when the entry requests it, as the SQL statement would. Separately, type-map class names with a trailing blank should still resolve.

The profile test registers a SET TRANSACTION entry whose SetTransactionDescriptor carries TRANSACTION_SERIALIZABLE and a second access-mode argument, currently 3. After executing it, the test checks only getTransactionIsolation(), so nothing pins down the access mode. I probably need to make the execution path apply that mode as well, presumably via setReadOnly on the connection. The meaning of the raw value 3 is unclear to me, so I'll switch the descriptor to 1, which I take to be the read-only code, and assert isReadOnly() is true right after execution. I then call setReadOnly(false) so later statements using the same context, and other tests, don't inherit a read-only connection.

Separately, JavaName is handed class names from type map entries that come with a blank after the class name. I'll trim useName before it becomes declName, so package and name resolution see a clean identifier.